The IP/domain add-device test currently opens AddDeviceActivity directly with addWay 101 and clicks the first row of the type list. That skips how a user actually gets there: from Home, through the title's add button and the "add by IP" choice. It also never checks that the new device shows up on Home afterwards. The test should follow the real path from Home, pick the wired camera by its visible label, and after saving confirm that Home lists the device by name. Only then does it vouch for the user-facing flow and not just the presenter.

Today the test builds AddDeviceActivity with an intent carrying addWay 101. It then clicks child 0 of the add_select_type_rv RecyclerView, fills the form through R.id lookups and clicks title_right_text. First it checks that a wrong password yields the device_add_login_error_count message, with 1 to 4 attempts left. Then it checks that the right password stores a Device with ip "LOCALHOST", port "37777" and four channels. It carries its own idle helper, which sleeps and idles the main looper. Nothing here touches Home.

The gap is that the test enters the flow in the middle. It assumes how Home launches the add screen and which extra it passes. It assumes which position the camera type holds in the list. It also assumes that a stored row means the user sees the device. Launching from a fake intent cannot catch a broken wiring between Home's title button, the popup, and the add screen. Nor can it catch a Home list that fails to refresh.

The shared StartedApp helpers that other tests use now offer a better base. These are main(), next(), find, tap, tapText and idle. main() gives the started home activity and next() the next one it launched. I will start from main() and click the add button inside the CommonTitle. That button is child 1 of title child 1, the same path AddedByIp walks. I then take the latest popup window's content view and tap "device_manager_add_device_type_ip" in it. I pick the type by its text "Device type wired camera" rather than by position, so a reordered list does not quietly pick another type. I drop the local idle in favour of the shared one. The type helper switches to Activity and resource-id names through find. The Intent, Looper, Duration, FragmentActivity, RecyclerView, Robolectric and AddDeviceActivity imports go away.

The assertions on the login error and on the stored device stay as they are. They still read ShadowDialog's latest dialog and DeviceManager/ChannelManager. The new part comes after the save. The app goes on to a live view, so I finish that activity via next(), finish the add screen, and tap "menu_index" on main. Then I expect item_tv_device_name to read "Garden". Finishing both matters. Otherwise Home may not be the resumed screen and its list may not reload.

Some edge cases need watching. The popup lookup relies on getLatestPopupWindow being the add menu, so the idle(500) after the title click must stay. The second save may open a live view only after the login and storage finish, hence the idle(3000) before next(). If Home holds more rows, find returns the first match. This test starts with an empty store, so "Garden" should be first.

Other files follow the same route. HomeDeviceListTest drops its proxied DeviceListView2 and manual DBHelper setup in favour of adding devices through AddedByIp from Home. AddedByIp gains an address overload, since the app tells devices apart by address and a second device needs 127.0.0.1. The test should pin down the whole path: title button to popup, popup to type list, type list to form. It should pin the password error, storage with four channels, and the Home row carrying the typed name.